The webservices.xml parser and the pkuas-ws.xml parser each carry their own copy of the code that opens a URL, builds a JDOM document and closes the stream. Both descriptors should be loaded through one shared routine, so the two cannot drift apart.

Right now WebservicesXmlParser.parse opens url.openStream(), builds a Document with a new SAXBuilder, and closes the stream in a finally block. PkuasWsXmlParser.parse does exactly the same before walking its "webservice" children. The duplication is small, but any change to how descriptors are read would have to be made in both places. I'll pull the open/build/close sequence into a public static read(URL) on WebservicesXmlParser, and have both parse methods call it. PkuasWsXmlParser then drops its InputStream and SAXBuilder imports and imports WebservicesXmlParser instead.

I could put the helper in a new utility class, but WebservicesXmlParser already holds the package-private children helper, so adding read there keeps things simple. Behaviour must not change. The stream still closes in finally, even when SAXBuilder throws, and the parse exception still propagates. A test should parse a sample of each descriptor and get the same metadata as before. It should also check that malformed XML still throws.